The training screen's shared state is touched from several threads at once. Material records are gathered into `materialsById`, and the folder list is rebuilt in `itemBuffer`, on a background dispatcher, while the UI also reads them. This can corrupt the collections or crash intermittently. All access to these shared collections should happen on one thread.

Right now the material-loading coroutine calls `materialsById.put` directly on whatever dispatcher the collect runs on. The folder loader clears and refills `itemBuffer` before it switches to `Dispatchers.Main`, and then only assigns `mutableMaterials.value` on the main thread. The time-check path runs on IO (its comment says so) and reads `materialsById.values` there. So these plain collections are mutated and iterated from background threads while the main thread may hold the same `itemBuffer` as the LiveData value. That is a race: there can be concurrent-modification errors or torn reads.

I'll confine them to the main thread. The `put` goes inside `withContext(Dispatchers.Main)`. The clear and addAll move into the existing main block next to the value assignment, so observers never see a half-rebuilt list. The IO path snapshots `values.toList()` on main, then filters that copy on IO. I prefer this over switching to concurrent collections, because `itemBuffer` is handed to the UI directly. The redundant bare `fromRecord` call stays for now.

A test should run the loading and the time check together and confirm there are no exceptions and the later duplicate id still wins.